When a Hydra screen is closed and its engine destroyed, the engine's background thread keeps running, so every page that opens and closes leaves a live thread behind. Destroying the engine should also end that thread within a short time. A test should confirm that the thread has ended once the screen is closed.

HydraEngine keeps an mHandler whose Looper runs on its own thread. Its destroy path releases Sonic, destroys the WebView and clears plugins through mPluginManager.clearPlugins(). It never tells that looper to stop, so the thread outlives the engine. The fix belongs in that same teardown: once the plugins are cleared, ask mHandler's looper to quit. I prefer quitSafely over quit, because messages already due still run and then the loop ends. Any reply or cleanup that a plugin has already posted and that is already due is not dropped halfway. Work posted after destroy is ignored. I still need to check whether any plugin posts to this handler after clearPlugins and relies on that work running.

The test opens a Page and reads the private mHydraEngine and mHandler fields by reflection to get the looper's thread. It first asserts that the thread is alive. Then it drives the controller through pause, stop and destroy, joins the thread with a 5000 ms bound, and asserts that the thread is no longer alive. That pins down the behaviour the user sees, not just the fact that the quit method is called.